Several small bugs in the game screen need fixing together. Item icons in the shop buy and sell lists sometimes draw the wrong slice or the wrong size, and can crash for some icon numbers. New popup messages don't push older ones down properly, and a full popup list can crash. Reopening a wrapped text dialog doesn't start it from the beginning. Item drop chances are one percent too high: a 30% drop lands 31 times in 100, and a 0% drop still happens. Each should behave as designed.

Starting with the icon drawing, which happens twice: once in the sell list and once in the shop buy list. The icon number is split with icon / 10 choosing the image in view.itemIcons and icon % 10 choosing a cell, each cell a quarter of that image's width. The image to draw is picked correctly with icon / 10, but the cell width, the cell offset and the height are all read from view.itemIcons[icon % 10], which is a different image. With icon 12 the cell is measured against image 2 and cut out of image 1. If the images differ in size the slice is wrong, and as soon as icon % 10 is at or above the array length it throws. The existing comment even states that both indices must stay below the length, which only holds because of this mistake. All the measurements should use the image being drawn, icon / 10, and that comment goes away. I'm changing both call sites the same way rather than pulling out a helper, since they are the only two and the fix is a single index.

The popup list is next. After the loop that finds last, a second loop walks from last + 1 down to 1 and copies popups[index - 1] into popups[index], but only when popups[index] is already non-null. That is backwards: the slot just past the last entry is normally empty, so nothing gets shifted into it, and an entry is lost. Worse, when last is the final slot, last + 1 equals popups.length and reading popups[index] to test it throws. What the guard really needs to protect is the array bound, so it becomes index < popups.length. Then every entry moves up one slot, and with all slots full the oldest falls off the end instead of crashing. I'll add a short comment to that effect. The comment can mention ten slots, though I still need to confirm that popups has ten entries where it is allocated.

In the wrapped-text dialog, pressing confirm wraps keyValuePairs[confirmIndex][1] into wrappedLines and switches activeMode to 1, but the field reset alongside it is counter. Mode 1 probably pages or scrolls with currentCase, so a leftover value from an earlier dialog makes the new text open partway through. I'll reset currentCase there instead. Before I do, I want to check that nothing in mode 1 relied on counter being zeroed at this point.

The drop roll compares the chance in extraTable against nextNonNegativeRandom() % 100 using >=. The rolls run from 0 to 99, so a chance of n succeeds on n + 1 of them, and 0 still succeeds on a roll of 0. Using > gives exactly n in 100, so 0 never drops and 100 always does. The comment is updated to match. Every drop from this table with a chance below 100 becomes one point rarer, and that is the intended rate.

For tests: draw an icon whose icon % 10 is beyond the number of icon images and expect no exception, with the source width taken from image icon / 10. Push one popup more than the list holds and expect no exception, each entry moved up by one and the oldest gone. With the random source fixed, a chance of 0 never drops, a chance of 100 always drops, and a chance of 30 drops on rolls 0 through 29 but not 30. Open a wrapped dialog after another one has been scrolled and check that it starts at the top.